The test helper `drag` in `AppTestBase` does not move the RecyclerView by the requested amount. The list scrolls less than `dy`, or sometimes does not scroll at all. Scroll-dependent tests then fail or give misleading results. The helper should scroll the list by exactly `dy` pixels, as a real finger drag would, without triggering a fling.

Right now `drag` sends DOWN at the centre, one MOVE at 10 ms straight to y - dy, and UP at 1000 ms at the same spot. RecyclerView only starts dragging once movement passes the touch slop, and probably takes the slop off the first move. So the single move loses the slop distance, and a small dy may never start a scroll. The long pause before UP is meant to stop a fling, but the velocity tracker probably still sees only the one fast move.

My fix is to cross the slop first with a move of 50 pixels in the direction of dy (using `Integer.signum`). After that the scroll state is dragging, and a second move to y - dy scrolls by the full remaining distance. I add a stationary MOVE at 1000 ms before the UP so the tracked velocity drops to zero and there is no fling. I am guessing that 50 px is larger than the slop on test devices, and I should check that. A test should assert that the offset changes by exactly dy in both directions.